CommentPartView holds several throwaway locals that only alias a field or the CommentApi instance once and are never used again, such as localLinearLayout, str and localCommentApi. They make the trimming and loading paths harder to read. The cleanup must not change behaviour.

After a page is appended, the trimming path computes the container's child count minus i. If that count is larger than CommentConfig.getPageSize(), it copies commentContainer into localLinearLayout just to call removeViewAt on the last child. The loading path is similar: it copies this.topic into str and the CommentApi instance into localCommentApi, calls getConfig(), then passes str to loadComments. None of these locals is reassigned or reused, so they are noise. I'll call removeViewAt on this.commentContainer directly, chain CommentApi.getInstance().getConfig(), and pass this.topic inline. The getConfig() call stays where it is, since I don't want to assume it has no side effects.

Inlining this.topic is only equivalent because nothing between the old copy and the loadComments call writes topic. The only code in between is getInstance() and getConfig(), which I'm assuming don't touch this view. The same tidy-up fits the toast tasks, which drop their redundant CharSequence casts. No new test is needed. Existing checks should still confirm that exactly one trailing view is removed when the count exceeds the page size, and that loadComments receives the current topic and offset.